The shared utility classes expose single-letter static methods such as AppUtil.a, AppUtil.c, BitmapUtil.a, LogUtil.a and HandlerUtil.a. At call sites in the share fragments and the scan-image screen, nobody can tell which one converts dp to pixels, which reads the screen size, which saves a bitmap, which writes a log line and which shows a toast. Even the field comments have to describe behaviour through these opaque names. We want these helpers to have descriptive names and every caller updated to them, with no change in what users see or in how sharing behaves.

ScanImageFragment leans on several utility calls whose names say nothing. While building the indicator dots it sets both margins with AppUtil.a(getActivity(), 2.5f). In saveShareImage it sizes a full-screen ARGB_8888 bitmap with AppUtil.a(activity) and AppUtil.c(activity), draws the host's llOuterContainer into it, and stores the result of BitmapUtil.a(bitmap, activity) in url, which the share flow later passes to setImagePath. The Weibo, WeChat and Moments branches call LogUtil.a, and the three Platform callbacks call HandlerUtil.a with a string or with R.string.abnormal_share. The comment on url and the one about recycling the bitmap also refer to BitmapUtil.a.

The root issue is that one letter stands for unrelated jobs. AppUtil.a is both the two-argument dp-to-px conversion and the one-argument screen-width getter, told apart only by overload. AppUtil.c happens to be the height. The helper library now spells these out as dip2px, getScreenWidth and getScreenHeight. It also has BitmapUtil.saveBitmap, which writes a JPEG into the images folder and returns the path, or null when the write fails. I move this fragment and ShareFragment to those names, along with LogUtil.log and HandlerUtil.showToast. I only rename call sites and comments; the arguments, toast texts and control flow stay exactly as they are.

I could keep the old single-letter methods as deprecated aliases that forward to the new ones. That avoids touching callers, but it leaves two names for each operation, and the overloaded AppUtil.a is the ambiguity I most want gone. Updating every caller in one pass is cleaner, and the compiler will catch any use I miss once the old names no longer exist. LogUtil and HandlerUtil probably need the same treatment in their own sources, and I still need to check that HandlerUtil.showToast keeps both the String and the resource-id overloads.

Some details need care. The two AppUtil.a overloads map to different new names, so I decide by argument count: the float-taking call becomes dip2px, and the single-Context call becomes getScreenWidth. saveBitmap can return null on an IOException, so url can become null rather than staying empty. That matches what BitmapUtil.a presumably did, but I should confirm the old helper had the same contract before relying on it. The recycle still happens only after the save returns, and the comment should keep saying so under the new name. onComplete still shows nothing for an unknown platform and still clears isSharing.

Other places probably call these helpers too, such as activities and adapters that convert dp or read the screen width. I will search the whole project for each old name rather than trusting the files I happen to have open. Javadoc and inline comments that mention the old names need the same update, as the url field comment here does.

A test should pin down that behaviour survives the rename. dip2px(context, 30f) at density 3.0 gives 90. getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels. saveBitmap returns a path to an existing .jpg file, or null when the directory cannot be written. For the fragment, an instrumented check that a share still produces a non-empty image path and that each callback resets isSharing would cover the flow around these calls.